The search screen's code for loading results names its JSON fields jObjectAgenda and jsonResultAgenda, though it has nothing to do with an agenda. The same misleading suffix appears in the article, main, detail-body and disease-list screens. It looks like it was copied from somewhere and never renamed. A reader is left guessing whether an agenda feature exists or whether these fields hold something special. I'd like these generic JSON holders given neutral names that describe what they hold. Behaviour must not change.

In SearchActivity there is an activity-level jsonResultAgenda string. The search AsyncTask also has its own private jObjectAgenda. doInBackground fetches urlget through koneksijson.AmbilJSONUrl into the string, parses it into the object and reads the "semuabodydetail" array into the five parallel arrays. On a JSONException the catch sets the object to null. onPostExecute treats a null object as a server failure and otherwise copies the task's arrays onto the activity. The "Agenda" suffix says nothing true about any of this, and the other screens use the same pair for articles and diseases.

I'll rename them to jsonResult and jObject. That matches the plain role the fields play and keeps the names the same across every activity that follows this pattern. A more specific name per screen, such as search results, was an option. But the pattern is copied everywhere, and one shared neutral name keeps the files easy to compare. In SearchActivity the string stays an activity field and the JSONObject stays inside the task. Only the names change; declarations, initial values and scope do not. Every read and write must move together: the assignment from AmbilJSONUrl, the parse, the getJSONArray call, the reset in the catch and the null check in onPostExecute. Any use left with the old name will fail to compile, so the build will catch it. Other files in the project should still be searched for the old names.

No test should see a difference. A check should confirm that a good response still fills the list, and that a parse failure or missing "semuabodydetail" still produces the failure path in onPostExecute.